SpaceScene leaks GPU resources. Each star's texture, loaded from external storage, and the scene's particle effect are never freed when the scene is disposed. Repeatedly creating and tearing down scenes, for example across wallpaper restarts, leaks native memory. Disposing the scene should release everything it allocated.

Right now SpaceScene.dispose() is empty. While it parses its star list, the scene creates a new Texture from an external file for each entry and passes it straight into a new Star, keeping no reference of its own. The particleEffects field is also never disposed. libGDX textures and particle effects hold native/GL resources that the garbage collector won't reclaim, so every scene teardown leaks them.

I'll keep my own Array of every texture the scene creates, add each one right after construction, and in dispose() loop over it to dispose each, then clear the list so calling dispose twice doesn't double-free textures. I track textures at the point of creation instead of walking stars, because whether Star owns or shares its texture probably needs a look. If a texture is created and the Star constructor then throws, the texture is already tracked, so it still gets freed. Then I dispose particleEffects. A test should check that after dispose() every loaded texture is released.